The custom views read their XML attributes by hard-coded positions such as 0, 1 or 2. Those positions silently break if a styleable's attributes are reordered or a new one is added. Each attribute should be looked up by its generated name, so reading stays correct whatever order the attributes are declared in.

In EditablePairView, configureComponents reads three values from the TypedArray by literal index. The required flag comes from index 2, the hint from index 0 and the input type from index 1. Those numbers only work while the declared order of the EditablePairView styleable stays the same. Comments elsewhere already describe indices by "the order of the attributes", and that is exactly the fragile assumption. Reordering or inserting an attribute would hand the hint to the input type, or read the wrong boolean for required, and nothing would fail to compile. The fix is to use the generated constants R.styleable.EditablePairView_epv_required, _epv_hint and _epv_inputType.

The order of the work stays the same. Required is still read before super.configureComponents, so setKey can add the asterisk. The defaults stay the same too: false for required, and empty strings are still ignored.

PairView, ComboPairView, SimplePairView, ClickablePairView and StepperView use the same positional pattern, so they move to their own named constants as well. Those constants depend on the attribute names declared in each styleable. The existing "index N" comments become stale and should probably be reworded. A good test inflates each view from XML with its attributes declared in a shuffled order and checks that the hint, input type and required asterisk come out right.